The fields and constructor parameters of FeedWidgetUpdater have names that do not match their types. The FeedUpdateScheduler is called `settings`, the ImageCache is called `scheduler`, and the panel-image, banner and play-icon repositories each carry the name of a different repository. The class Javadoc and a method comment try to make up for this by telling readers to trace calls by type rather than by name. That makes the class hard to read and easy to get wrong when editing. I want each field and parameter named for what it holds, with no change in behavior, and the apologetic comments dropped.

Right now FeedWidgetUpdater holds a row of collaborators whose names are shifted against their types. PanelImageRepository is stored as `bannerCache`, BannerRepository as `playIconCache`, and PlayIconRepository as `preferences`. FeedUpdateScheduler is stored as `settings`, and ImageCache is stored as `scheduler`. Every call through these fields reads wrong as a result. `settings.scheduleRetry(context)`, `settings.queueImageDownloads(...)` and `settings.startExpiredScheduler()` are really scheduler calls. `playIconCache.getBannerImage(...)` is a banner lookup. `preferences.getPlayIcon(...)` is the play-icon lookup. The class comment and the comment above queueLogoDownloads both exist only to warn the reader about this mismatch.

No behavior is wrong here; the only problem is naming. The constructor assigns each parameter to the field of the same name, and the static factory forwards the parameters in order. So the wiring is consistent, and the calls resolve to the right objects. The risk is for the next person who edits the class. They would trust a name, for example reach for `bannerCache` to look up a banner, and get the panel-image repository instead.

My plan is to rename throughout, following the types. PanelImageRepository becomes `panelImageCache`, BannerRepository becomes `bannerCache`, and PlayIconRepository becomes `playIconCache`. That matches the existing `imageCache`, `logoCache` and `backgroundCache` style. FeedUpdateScheduler becomes `scheduler`. ImageCache needs a name that no longer collides with `scheduler`. I'll call it `cachePaths`, since it is probably what supplies cache locations, though I should check how it is used elsewhere before settling on that. Another option is to keep the names and expand the comments, which is what the code does today, and it clearly hasn't helped. Reordering parameters is also out. The positional order is part of the public constructor and the factory method, and callers depend on it.

The tricky part is that several old names come back with different meanings. `bannerCache`, `playIconCache` and `scheduler` all move to other types. A careless find-and-replace would chain renames or leave one reference pointing at the wrong field. I'll rename the fields, the constructor parameters, the factory parameters and the forwarded arguments together, keeping the type order unchanged. Then I'll let the compiler confirm it. Since each name now binds to a distinct type, a reference left in the wrong place, such as `bannerCache.getPlayIcon`, would fail to compile rather than slip through. That gives me a strong check.

Callers pass arguments by position, so they shouldn't need changes as long as the order stays the same. I still need to look at anything that relies on parameter names, such as reflection or named-argument callers in other languages, if any exist. Inside the class, every use of `settings` becomes `scheduler`. That covers refreshWidgetState, the cover-image download loop, the permission-reminder branch, the save path and queueLogoDownloads. The three repository lookups in queueLogoDownloads move to their correctly named fields. The constructor also needs `this.panelImageCache` assigned. I'll remove the stale line that assigned `preferences`, and replace `this.settings` and the ImageCache assignment with `this.scheduler` and `this.cachePaths`.

For tests, the goal is to show that nothing changed. I'd build the updater with distinct mocks for each of the three repositories and the scheduler. Then I'd feed in an item that has a panel background, a banner background and a play-icon link, with each repository reporting a miss. The test should check that getPanelImage, getBannerImage and getPlayIcon each hit the correct mock, and that queueImageDownloads receives a map with all three ImageType keys. A second case should check that the failure path calls hasPendingDownloads and scheduleRetry on the scheduler mock.